The message-list and chat-group code is littered with misspelled identifiers: getLastestMsgDescByType, createChatGroupRoomMemebers, local names like thumnail, fThumnail and reciverStr, and similar slips elsewhere in the plugin. They make the code harder to read and search, and misspelled public helpers tend to spread into new call sites. I'd like these names spelled correctly everywhere they are declared and used. Nothing the plugin produces should change: the same JSON keys and values, the same thumbnail lookup, the same sender and receiver resolution, and the same callbacks.

JsonUtil builds several JSON payloads. The chat-user list writes the last message's description, which comes from MessageFactory.getLastestMsgDescByType(type, content) and not from the raw stored content. The group-member helper createChatGroupRoomMemebers turns a list of Affiliate into a JSONArray. The message-list builders work out a thumbnail path under "ThumbnailPic" for types 2 and 4 and set the file status to 0 when that file is missing. They also compute sender and receiver strings from isSendMsg(), and for GroupMsg from getSender(). All of this works. The only problem is the names: "Lastest", "Memebers", "thumnail", "reciver".

The fix I want is a plain rename with no change in behaviour. The locals are easy. thumnail becomes thumbnail, fThumnail becomes fThumbnail, and reciverStr becomes receiverStr. This happens in three near-identical blocks in JsonUtil, and the sender/receiver pair shows up in two methods. The assignments in each block stay the same, so only the name changes. I won't merge these copies into a shared helper now. That would be a real refactor mixed into a spelling cleanup, and it would make the change harder to review.

The method renames cross files. getLastestMsgDescByType has two overloads in MessageFactory, and the one that takes a ChatMsg delegates to the one that takes type and content. Both get renamed, along with the class comment that names the method. The callers I know of are in ChatService, through addChatUser and addChatGroup, and in NotificationMgr; they get updated in the same change. createChatGroupRoomMemebers is called from EUExIM when it builds the group-info callback, so that call site moves too. I could leave the old names as deprecated aliases. But these are internal Java helpers of the plugin and not part of its script-facing interface, so a clean rename is simpler. It also stops the typo from being used again. I still need to search the whole project for any other reference, including reflection or string lookups, though I expect none.

The related slips get fixed in the same pass: PrivilegeManager.getIntance, the recevier parameter in createSendLocationMsg, revokeInfomation, and the IMCallback constants spelled RECEVICE and DESTORY. For those constants I need to check that only the Java field names change and not the string values handed to the JavaScript side. Renaming the callback strings would break existing apps. In the same way, I'm deliberately leaving the JSON key constants such as JK_CHAT_LIST_MSGRECVER and JK_THUMBNAILPATH alone here. Their serialized keys are a contract with callers.

The edge cases are about behaviour that must stay identical. The thumbnail check still runs only when the main file exists and the type is 2 or 4. The group branch still writes JK_LAST_MSG_USER_TYPE as 1, and the one-to-one branch writes 0. receiverStr for a sent message is still getReceiver() or imID, and otherwise uid. The "ThumbnailPic" directory name is already spelled correctly and stays as it is, so existing thumbnails on disk are still found.

For testing, the main check is that everything compiles with no references left to the old names. Beyond that, a test should pin the JSON output. Build the chat-user list and both message lists from fixed ChatMsg and GroupMsg inputs, both sent and received, with and without a thumbnail file present. Then assert the exact keys and values, including msgFrom/msgTo and the file status. A small test of the description helper should confirm that types 1, 5 and 11 still map the way the MessageFactory comment describes. It is also worth checking that the group-info callback's member array keeps the "jid,nick,role" format.